Dragging the floating cast window to a new spot also opens the screen-cast page as soon as the finger lifts, because the release is treated as a tap. Moving the window should only reposition it; only a real tap should reopen the cast page.

In doOpen, the touchEvent callback on the EasyFloat window calls ScreenCastActivity.goHere(context, false) on every ACTION_UP, whether or not the finger moved. The drag and dragEnd callbacks are empty, so nothing tells a tap apart from the end of a drag. I can use those callbacks directly. I'll keep a local flag in doOpen, set it to true in drag, and check it in touchEvent so the page opens only when the window was not dragged. dragEnd clears it so the next plain tap works again. This relies on dragEnd firing after touchEvent sees ACTION_UP, which I still need to check in EasyFloat's dispatch order. A distance threshold computed from the raw touch events would duplicate what EasyFloat already decides.

The test should show that down, move and up over a real distance starts no activity, and that a later bare ACTION_UP still opens ScreenCastActivity.